The WebViewActivity toolbar code no longer matches the shared app APIs it calls. Dependency injection is done through the old component accessor and a generic inject call. Toolbar clicks are logged with the old Firebase event method, and sharing uses an old IntentFactory helper. The screen should build and behave as before: injection works, share and open-in-browser still log and launch, and the event names stay the same.

Right now onCreate gets the Dagger component with appComponent() and calls a generic inject(this). The share and open_browser menu branches log through firebaseManager.logEvent, and share builds its intent with IntentFactory.shareUrl. The project is moving to a property-style appComponent with one injection method per screen, such as injectEditSource and injectArticleViewer. It is also moving to firebaseManager.logMenuAction for toolbar taps and to IntentFactory.shareIntent for shares. EditSourceActivity, SourceFragment and ArticleViewerActivity move the same way, so this activity should follow with injectWebView, and it probably will not compile otherwise. I keep the event labels "toolbar", "web_view_share" and "open_in_browser" exactly as they are.

Edge cases stay as they are. articleWebView?.url can be null, and that value still goes straight to shareIntent. Open in browser is still skipped quietly when there is no url, with no log and no intent. A test should check that injection fills firebaseManager and analyticsManager, and that share logs the menu action and starts a share intent.